The CashBaoReserve trade screen looks up every layout, view, colour, dimension, drawable and string through the ResourceIds holder imported from com.app.resources. Its sibling screens are being moved to the app's generated R class, and some of them import the holder from a different package. This leaves the trade module split across resource-access paths. Please make this screen resolve every resource through the application's own R class, like the other cash-treasure and options screens. The goal is one consistent way to reach resources. Nothing the user sees or can do should change.

This activity's setup stage inflates trade_cashbao_reserve and binds several views: the header, the code, add and modify rows, the code and date edits, the date spinner, the can and operate edits, the entrust table, and Button01. It does all of this through nested holders on ResourceIds from com.app.resources. These are LayoutIds, ViewIds, Color2, DimensionIds, DrawableIds and StringIds. The same holders drive the table styling, the confirm and cancel labels on the CommonDialog, and the norecord / white_shadow_bg backgrounds chosen in the query response handler.

The need is consistency. The sibling classes already show the drift. CashBaoHandlerReservation imports ResourceIds from com.base.app, while CashBaoEntrust and StockOptionsWithStocksEntrust import it from com.app.resources. CashBaoEntrust also uses DimenIds where this file uses DimensionIds. Those siblings are moving to com.android.dazhihui.R, so this file should move with them. Otherwise it becomes the only one still depending on the holder.

I could instead keep ResourceIds and tidy its naming. But the siblings are all converging on R, and R is generated from the resource directories, so a missing name fails at compile time. The simplest coherent move is to swap the import and map each holder one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, Color2 becomes R.color, DimensionIds becomes R.dimen, DrawableIds becomes R.drawable and StringIds becomes R.string. The member names stay the same, such as mainmenu_upbar, entrustable_tableLayout, font_smaller, dip30, list_header_text_color, confirm and cancel. The calling code keeps its shape: getResources().getColor, getDimension, getDrawable, setBackgroundResource and getString.

Edge cases are few. Each of these names has to exist in R under exactly that spelling and type. The view IDs need to be declared in trade_cashbao_reserve or in layouts it includes. Color2.white and Color2.gray probably refer to app-defined colours, not android.R.color, so they should map to R.color.white and R.color.gray. The android.R.layout.simple_spinner_item and simple_spinner_dropdown_item references are already framework resources and stay as they are. Button01 is looked up in two separate methods, and both lookups need converting. The list_header_text_color colour is used both in table setup and per cell in the response loop, so it has to be replaced in both places. Once the import is removed, any leftover ResourceIds reference is a compile error, which makes a missed spot visible.

Beyond this file, the remaining trade screens need the same conversion. Whether the ResourceIds classes in com.app.resources and com.base.app can eventually be deleted still needs a look, since other code may reference them. I should also check that the module's namespace actually produces com.android.dazhihui.R.

Tests should pin down behaviour, not names. The activity should start with each bound view non-null. The table header should take the white background, gray text and the font_smaller / dip30 sizing. An empty query result should set the norecord background, and a non-empty result should set white_shadow_bg with cell colours equal to list_header_text_color. The confirm dialog should show the confirm and cancel strings, and its confirm action should still reach confirmSubmit. A successful build with no remaining ResourceIds references is itself the main guard.